The web container screen still calls the core library's old device handler and the old intent helper for putting the url on its start intent. It needs to build against the current core API. The page's "device" calls must keep working, now with access to the hosting screen, and the start url must still reach the opened screen.

Today MKWebCommonActivity registers its five local bridge modules, among them analyze, globalEvent, media and device, before the shared JsBridgeRegistry bridge attaches. The "device" module is built from the web view alone, through DeviceHandler. In the core library the device side is now DeviceBridge, and it also takes the hosting activity. That is probably because device work such as window or permission handling needs an Activity, not just a view. So I register DeviceBridge(this, currentWebView) under the same "device" name and leave the order unchanged, so the shared bridge still attaches last. I pass `this` and not the application context, because the bridge probably needs real activity behaviour. The bridge lives only as long as this screen's web view, so holding the activity should be acceptable.

The static starter still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It now calls IntentHelper.attachUrl in place of attachSource. The base activity reads its start url from "param_start_url". A test should confirm that the url set on the intent ends up where BaseMKProxyActivity reads it, and that a page call to "device" reaches the new bridge.